Copying a directory from the firmware into a project misbehaves in two ways. When the source comes from the builtin locations and does not exist, the copy does not stop with a clear "not found" message. Files nested below the first level of the copied folder also stay invisible in the workspace. Failures in that path only print a stack trace and are never logged through the plugin. Missing sources should be reported plainly, everything copied should show up, and errors should be logged the same way as in the normal copy.

SDirectory has two copy paths, and both end by calling refreshLocal on the destination folder with IResource.DEPTH_ONE. A directory copy is usually a tree, so a depth-one refresh leaves deeper subfolders and files out of sync with the workspace. I am switching both calls to DEPTH_INFINITE. I prefer that to refreshing the parent, because it covers only the copied subtree. In the second path, srcFile comes from a loop over candidate locations that may match nothing. The code then builds destFile and copies anyway, with a null or missing source. I am adding the same guard SFile is getting: if srcFile is null or does not exist, print "Error : <src> not found !" and return before anything is created. That branch also swallows IOException and CoreException with only printStackTrace.

I am adding MCUFirmwarePlugin.logException calls there. The IOException message is "Cannot open the source folder in the firmware", which the first branch already uses, and the CoreException message is "The source folder copy has failed". The test should use a builtin directory that does not exist and check that its "not found" text is printed and that the copy stops early. It should also check that nested files land in the workspace after a copy.